The topic detail screen gives readers no way to share a topic. Someone reading a good post in a circle cannot pass it on to WeChat friends, WeChat Moments, Sina Weibo or QZone, even though other parts of the app can already share. The title bar should offer a share action. Tapping it should open the usual platform sheet. The shared content should be the topic's share link, its title, and its first image, or the app icon when the topic has no images. This matters because sharing brings people into the community.

Today TopicDetailActivity sets its title bar to "话题详情" and builds the comment list with its header. It handles likes, favourites and replies, but nothing reaches the share flow. The project already has a ShareController in the share package, and it can show a share dialog. So the missing piece is wiring, not new share logic. I'll add a right-hand text item to the title bar, labelled with a new topic_share string resource, and have its click call a private share() method.

In share() I create the ShareController lazily, on the first tap, so a screen that never shares pays nothing. Then I call shareTopicDialog with getTopicShareModels(), which I expect to list the four platforms. I pass topicModel.strShareUrl, strTopicTitle, and the first entry of listTopicImage. The image list may be null or empty, so I guard both cases and pass an empty string. I expect the controller to fall back to the app icon for that; I should confirm that in ShareController. The other nulls in the call are optional arguments I don't need here. One open question is tapping before topicModel has loaded: share() dereferences topicModel directly. I should check whether it is always set before the title bar becomes usable.

The controller probably holds platform SDK state, so I override onDestroy. After super.onDestroy() it calls shareController.destory() (that is the method name as it exists) whenever one was created. A Robolectric test should open a topic from a circle and tap the title-bar right text view. It should check that the dialog's first row lists 微信好友, 微信朋友圈, 新浪微博 and QQ空间, and that picking each platform reaches its path. For QQ空间, the edit screen should arrive prefilled with the topic title.